When a GWT result is built from a null collection object, the constructor returns early, so the error flag, short message and long message it was given are thrown away. Callers that report a failure with no data lose the failure information. Error details should always be kept.

Right now the GwtChiploxAdditionalPersonAuthorisationTypesResult constructor returns as soon as object is null. The calls to setError, setShortMessage and setLongMessage come after that return, so they never run. The comment above the guard even says the error flag and messages are dropped. A null collection is probably the most common case on an error path, so this is exactly when the messages matter most. Many sibling result classes use the same guard, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, and they need the same fix.

I will flip the guard so that only the collection setter depends on object being non-null, and the error and message setters always run. The other option is to substitute an empty collection for null, but that would change what callers see, because the collection getter would return an empty collection where it used to return nothing. The outdated comment goes.

A test should build each result with a null object, error set to true, and both messages. It should check that those values are kept and that no collection is set. It should also check that a non-null object still gets wrapped as before.